When a user logs out from the profile screen, they go to login, but pressing Back there can bring back the screens that were open under the profile. Logging out should leave login as the only screen. That way Back cannot reopen the signed-out session's screens.

The logout handler in ProfileActivity clears pet_prefs and starts LoginActivity with CLEAR_TOP and NEW_TASK. Then it calls finish(). CLEAR_TOP only removes activities above a LoginActivity that is already in the task. If login isn't in the back stack, as when the user got to the profile from MainActivity or other screens, those screens stay under the new login. Back then returns to them. The test only checks the component name of the started intent, so it never caught this. Switching to CLEAR_TASK with NEW_TASK wipes the whole task before login starts. finish() stays as it is, and the comment needs updating.

In ProfileTest I'll keep the started intent in a local. I'll check its component as before and also assert that FLAG_ACTIVITY_CLEAR_TASK is set. A shadow can't really run the task stack, so the flag is the thing worth pinning down. The existing checks that prefs are empty and that MainActivity finishes right away stay unchanged.